The cross-promo analytics tracker still builds its show, click, close, miss-click and track-status events with `withParam`. The analytics event builder is moving to `putParam` as the name for adding a parameter. Until the tracker follows, it stays on the old name and cross-promo analytics is out of step with the builder API. The tracker should use `putParam` everywhere. Every event must keep exactly the parameters and values it sends today, because dashboards that count cross-promo impressions, clicks and miss-clicks depend on those keys and values staying the same.

The tracker builds five kinds of event, all the same way. It starts from `Event.of` with a `CrossPromoEvent` constant and adds parameters one at a time. Each event gets the campaign id, the campaign app, and an impression count taken from `settings.getImpressions(campaign.getId()).blockingFirst()` as a string. The track-status event also gets `statusCode` and `errorCode`. Each event is then built and sent to `analytics`. The builder's parameter method is being named `putParam` instead of `withParam`, so every one of these chains has to switch to the new name. Probably any other caller of the builder in the project needs the same change, and I still need to check for them.

I am making a plain rename at each call site. I am not folding the repeated id/app/count triple into a shared helper, even though all five methods clearly repeat it. A helper would change the structure of the file at the same time as the API name. It would also move the point where the count is read. The comment above the show event warns that the count is read while the event is built, so calling it before or after `trackImpression` decides whether the current show is included. If a helper read the count early or cached it, it could quietly shift that off-by-one. Keeping each chain in its current form keeps the read in the same place. A cleanup can be a separate, deliberate step.

Nothing else should change. The early returns stay where they are, and so does the miss-click window check `elapsedSince(clickTime) < 2000`. The comment's example stays correct: 1500 ms is under 2000, so the event is sent. The parameter order stays id, app, count, then statusCode and errorCode for track status. `String.valueOf` still turns `trackStatusValue` and `error` into strings, so a null error still goes out as "null", as it does now. For the miss-click event, which sits inside the if block, the only difference is the method name.

I also need to know how the builder treats a null value. `campaign.getApp()` can be null, because `Campaign.app` has no default and the test config has a "broken" campaign with no app. Whatever `putParam` does with null should match what `withParam` did, or a campaign without an app could start failing or dropping the parameter. I still need to read the builder to confirm this.

A test should pin down the sent events, not the method name. The `CrossPromoManagerTest` setup collects `Event`s from the sink. I would check that show, click, close and miss-click each carry `id`, `app` and `count` with the expected values for a campaign like "full1" or "dialog1". The count should reflect the ordering rule from the comment. The track-status event should also carry `statusCode` and `errorCode`. If all of that holds across the scenarios the test already drives, the rename has not changed any output.